The Scope object's serial and SSID are swapped. The sync code stores the scope's serial number as its SSID, and callers then read getSsid() when they mean the serial and getSerial() when they mean the network name. The passcode state is also kept as the "cloud version". Database rows, update URLs, intents and labels work today only because every caller compensates for the swap, so any new code is easy to get wrong. Each accessor should return what its name says. Stored data, server requests and on-screen text must stay exactly as they are now.

Right now ScopeSync reads "serial_num" from the scope and stores it with setSsid, so getSsid() carries the serial number. getSerial() carries the network name that ScopeLabel shows and that goes into the "ssid" intent extra. The updater follows the same inverted rule everywhere. saveScopeInfo uses getSsid() for the Serial column and the selection, and writes getSerial() into the Ssid column. The pending-upload and cloud-download paths use getSsid() as the key for getCloudFilename. The version-info copy, the BytesUsed update and the cloud version lookup also select by "Serial = '" + getSsid(). The call to downloadMediaFile passes getSsid() as scopeSerial and getSerial() into a parameter named packageVersion. That parameter only ever ends up as the last argument to MediaTagger, so the name does not describe what it receives.

Nothing computes a wrong value today. The problem is that the names lie, and the passcode has the same trouble because it sits in the cloud version slot. I want the accessors to match their meaning. ScopeSync should store the serial with setSerial and the passcode with setPasscode, and every consumer should swap its accessor in the same step. I could leave the storage alone and just add comments, or add aliases such as a getRealSerial. Either way both names would stay in circulation, and the next caller would still pick the wrong one. Fixing the source and all readers together is the only option that leaves no trap behind.

In this class, every place that wants the serial (database selections, getCloudFilename, getVersionInfoFile, setVersionInfoFile) changes from getSsid() to getSerial(). saveScopeInfo now puts getSerial() in Serial and getSsid() in Ssid, and its local variable becomes scopeSerial. The null guard stays the same, so a scope with no serial read is still not saved. I rename downloadMediaFile's packageVersion parameter to ssid and pass getSerial(), getSsid() in that order. MediaTagger then gets exactly the same two strings it gets today. fetchCloudVersion's scopeSsid parameter becomes scopeSerial. It already went into the Serial selection and the serial_num query parameter, so this is only a rename.

The change has to land as a unit across files, because a half-swap would put network names into the Serial column. ServiceStateController needs updates in several places: the serial comparison against the saved serial, the name handed to setCurrentSerial, the "serial" and "ssid" extras, and the lock check, which should read getPasscode. ScopeLabel should show getSsid(). Main's stage 5 match should compare state.serial with getSerial(). UpdateClickListener should call startUpdate with serial first and ssid second and fill state.serial and state.ssid accordingly. ScopeSync's setMetrics becomes setMediaCounts. I also still need to check who fills the network name on connect. It probably calls setSerial today and has to call setSsid after this.

For edge cases: flag 16 still skips the sync read entirely. A missing serial_num still leaves the serial unset, and saveScopeInfo then does nothing. A null passcode still counts as unlocked, and only the exact "Locked" locks. The flag handling in the pending-upload and download paths does not change.

A test should run a sync against a stubbed scope returning a known serial_num, a passcode and a network name. It should assert that getSerial() returns the serial, getSsid() returns the network name and getPasscode() returns the passcode. After saveScopeInfo, the row should have the serial under Serial and the name under Ssid. The update URL should carry the serial, and MediaTagger should receive serial and network name in the same positions it does today.